Callers of ResponseFilterCollector can choose a filtering case (0–3), but then nothing is forwarded anywhere, since those instances have no downstream. Only the flag-forwarding case gets a downstream. Callers need to attach a downstream collector to any case so the accepted responses actually reach it.

The private primary constructor takes a case id and a nullable downstream. The public `constructor(caseId: Int)` passes null, so a collector built for cases 0–3 has nowhere to send what its filters accept. The only way to get a downstream is the `(delegate)` constructor, and it hard-codes case 4, the one that forwards the state's flag. Its KDoc even says it is the only constructor that supplies a downstream. I am replacing the caseId-only constructor with one that takes `(delegate, caseId)` and passes both through. A collector with no downstream seems pointless, so keeping a null-delegate variant has no value. The delegate-only constructor stays for case 4, and its comment drops the "only constructor" claim.

Existing callers of the `Int` constructor will no longer compile, so I need to look them up and update them. Case ids outside 0–3 still fall through to flag forwarding, per the emit comment. A test should check that each of cases 0–3 with a delegate forwards exactly the responses its filter accepts, and that the delegate-only constructor still forwards the flag.